AndroidMediaSinkTest no longer compiles. The AirPlaySession constructor now needs an MFi authenticator connection and an extra callback, and the test's session helper still uses the old argument list. Update the test so it builds a session in the new shape and keeps exercising the media sink end to end, without needing real MFi hardware.

The helper in AndroidMediaSinkTest builds an AirPlaySession from the identity, a false flag, one 1920x720 display config, an empty list, the sink, the listener and a trailing lambda. It then starts the session and returns session.phone. The session's signature now also takes an MFi connection, placed before the sink, and a two-argument callback, placed after the listener. So I need a real connection object here. MfiAuthenticator seems to keep a mutable `present` collection of target/name pairs that `connect` consults. I'll register MfiTarget.USB_CH341 with the name "mfi", call connect, assert non-null, and clear `present` straight away so the fake registration doesn't leak into other tests. I'd rather do this than add a nullable parameter to the production constructor just for tests.

The new callback isn't relevant to media-sink behaviour, so a no-op `{ _, _ -> }` is enough. I should check that `present` is really meant to be mutated from tests. I also want to confirm that clearing it after connect doesn't invalidate the handle the session holds. The existing sink assertions should pass unchanged.